The 设防状态 (fortify) toggle in the function grid keeps one stored state for every device. Toggling it on one device changes what the next device sends. Each device should keep and toggle its own fortify state. Then arming one device does not silently decide the state sent for another.

In the 设防状态 branch of the grid's click handler, the code works out `mid`, in its else case from the bean's device ID. It then reads the stored state from `X.prefer()` under the fixed key `MyContext.SheFang`, treats a missing or empty value as "0", flips it, and writes it back under the same key. Because the key ignores `mid`, all devices share one toggle. A tap on device 3 therefore leaves the shared value at "1", and device 1's next tap sends the flipped value instead of starting from "0". The fix is to suffix the key with `mid` on both the read and the write. That keeps the existing "0" default for devices that were never stored. A leftover value under the bare key is then simply ignored.

A test should activate device 3 and toggle it. It should then open device 1, toggle, and expect `isfortify` to be "0". A second issue is an answer arriving after the grid closes. Any handling for that lives outside this branch and still needs a look. The test for it collects RxJava errors and expects none.